ProviderWrapper wraps a Kotlin Function1 but presents it through the project-specific ValueProvider2, whose provide() claims to return a ValueSource. It should instead expose the wrapped lambda through Kotlin's standard function-adapter contract, so equality and interop follow Kotlin's usual wrapper conventions.

Today ProviderWrapper implements ValueProvider2. Its provide() hands back this.action, a Function1, under the return type ValueSource. equals first checks that the other object is a ProviderWrapper. It then casts that object to ValueProvider2, calls provide(), and compares the result with its own action using Intrinsics.areEqual. So the wrapper exists only to carry a function, yet its type claims to be a value provider. That mismatch is the problem. Kotlin already defines FunctionAdapter with getFunctionDelegate() for exactly this case, so I am switching to that contract rather than keeping or reshaping the custom interface.

I will keep the equals logic as it is. It still requires a ProviderWrapper and compares the two delegates. Only the cast and the accessor change, to FunctionAdapter and getFunctionDelegate(), which now returns Function. hashCode probably also relies on action and needs a look. Callers of provide() and anything that treats this class as a ValueProvider2 must be found and updated. A test should check three things: two wrappers around the same Function1 are equal, wrappers around different functions are not, and a non-wrapper object is never equal.